Callbacks and coroutines that push state into view models use an unclear one-letter helper, `m(...)`, on their live data. Some also read values through `d()`. The wanted outcome is that these updates use the standard LiveData setter by name, so readers can tell what the update does. This matters for the shared `Result` type too, which should come from one common place and not from scattered copies.

In this callback, `ProfileUpdateCallback` sets `viewModel.loading` to false in both the success and error paths. On success it sets `viewModel.completed` to true, but only when the body reports success. Every one of these writes goes through `m(...)`, and the name says nothing about what it does. It is probably a wrapper around a LiveData write. The plainest replacement is `setValue`, since these paths already expect to run on the main thread. `postValue` would change the timing of the updates, so I am not using it.

This is a mechanical rename across the codebase. Sibling callbacks and coroutines need the same edit. Readers of `d()` switch to `.value`. Imports of `Result`/`Resource` from the banking and network packages move to `e.o.common.result.Result`, and I need to check that its constructor and factories match. Behaviour should not change: the loading flag still clears on both paths, and `completed` is still gated on `success`. A test should pin that down.